When I edit an order and save the form, the items screen loads that record's items from the server. If that load fails, for example because the connection drops, the screen opens with an empty item list, as if the record had no items. Saving from there could lose them. A failed load should instead tell the user the connection is unavailable and return them to the form.

In the background task, ItemsActivity calls Connection.queryUrl. Any exception is swallowed and middlejson becomes an empty string. onPostExecute then treats "" as "no items". When the response is non-empty, it strips the outer brackets into item_json. Otherwise it falls straight through to the fragment transaction with nothing loaded. So a network failure looks exactly like an empty record. The two can be told apart: a record with no items comes back as "[]", which is non-empty. That means "" can only mean the load failed, and the existing branch on the response is the right place to act.

I could try to represent the failure in the fragment. Leaving the screen is simpler and matches what Back already does. In the else branch I show a "Connection Not Available" toast, dismiss the progress dialog so it doesn't leak, and call onBackPressed. Then I return before any fragment is committed. The comments about swallowing failures also need updating. Saving the form again reloads the items.

A test should edit an existing order, point Util.Url at a bad path, and save. It should then check that the latest toast reads "Connection Not Available" and that the next activity is FormcreateActivity.